ContentSourceViewModel is marked internal, so code outside its module cannot reference it. Other modules need to use it directly, for example to inject it or build its UI state, the way they already use the public content view models such as ContentTopicSubdirectoryViewModel.

Right now ContentSourceViewModel is declared internal, which caps its visibility at the module. Its public neighbours, ContentTopicSubdirectoryViewModel and ContentViewModel, can be referenced from elsewhere, and this one cannot. The fix is to drop the internal modifier so the class becomes public. The alternative of keeping it internal and exposing it through a wrapper adds indirection for no gain. The constructor parameters stay private, so opening the class exposes only what it already makes public, mainly uiState.

Alongside that, I'm importing requireItemId and requireSubitemId from the shared ext package, as the web and item view models do. itemId and subitemId should probably be read from the SavedStateHandle through those helpers. I'm switching the ContentSourceUiState construction to positional arguments: itemId, subitemId, contentFlow, then the copy lambda. That only holds if the constructor's parameter order matches, which I still need to confirm. A test should build the view model from a saved state and check that uiState carries the right ids and that the copy callback still copies the content to the clipboard.